The hot-seat fragment `StyleHotSeatList` is hard to read because its names don't match what it does. The grid field and the size constant are still named after "recent apps", though the screen shows pinned hot-seat apps. The item list and the node class carry misspellings (`mCustomeItems`, `CustomerItem`). Anyone changing the pin/unpin logic has to translate these names in their head, and the comments repeat them. Please rename them to describe the hot seat and the custom items they hold. Keep behaviour exactly as it is: slot limit, placeholder handling and stored order.

Today the fragment finds the `RecyclerView` with id `recent_apps_list`, stores it in `mRecentAppsList`, and gives it a `JGridLayoutManager` whose span count is the companion value `mRecentAppsSize`, which is 8. That value also caps how many apps can be pinned. `getCommonApps` resolves the stored component names into `mCustomeItems` through `getBestApps`. It appends the `emptyItem` placeholder while the list holds fewer than `mRecentAppsSize` entries, and it rewrites the stored list when the sizes differ. Each row is bound by the inner node class `CustomerItem`. None of these names describe the hot seat, and two of them are simply misspelled.

The problem is purely readability. "Recent apps" suggests a history-driven list, but this one is user-pinned. "Custome" and "Customer" read like typos of "custom", and that is what they are. I'll rename `mRecentAppsList` to `mHotSeatList`, `mRecentAppsSize` to `mHotSeatSize`, `mCustomeItems` to `mCustomItems`, and `CustomerItem` to `CustomItem`. I'll also update the comments that mention the old names, including the note that `getCommonApps` must run before `onResume` reads the lateinit list. The same kind of cleanup is going into neighbouring fragments: vague locals in `StylePip` and the misspelled `settingsFragent` in `StyleCompass`. So this fits a consistent naming pass rather than a one-off.

I'm not renaming the layout id `R.id.recent_apps_list`. Doing that would mean touching the layout resource for no behavioural gain, so the view lookup keeps that id and only the Kotlin field changes. I'm also leaving the logic alone. The `size < mHotSeatSize` check, the `emptyPosition == -1` test that decides whether the placeholder comes back after an unpin, and the rebuild of `mCommonApps` from the on-screen items all stay as they are. This is a rename, not a behaviour fix.

One rename needs a wider look. `mRecentAppsSize` lives in the companion object, so other classes may read `StyleHotSeatList.mRecentAppsSize`. I need to search the project for that name and update every caller, or the build breaks. The same goes for `mCustomeItems`, which is a non-private lateinit and could be touched from outside. `CustomerItem` is handed to `Node.createNodesWithAdapter` as a class reference, probably for reflective instantiation. A plain rename keeps the reference consistent at all three call sites: `onResume`, the selection callback and the confirm callback. I should still check whether any keep rules or string lookups name the class, because those would not follow the rename automatically.

The three `createNodesWithAdapter` calls must all switch together, both the list and the class argument. Otherwise a stale name fails to compile. That failure is at least loud, so a successful build is good evidence the rename is complete within the file.

For verification, the existing behaviour should be pinned down. With no stored apps, the five defaults are seeded and a single placeholder appears after them. With 8 pinned apps, no placeholder is shown. Unpinning from a full list brings the placeholder back exactly once. The persisted order after an unpin matches the on-screen order. The grid also still lays out 8 columns. If those hold before and after the rename, the change is confirmed to be cosmetic.